The gesture overrides in DefaultGestureManager use parameter names like swipe, value, long_a and final_a. These names don't describe what the gesture manager passes in. The click comment claims only a long click fires ".Tap", which is probably wrong. The signatures and comment should read accurately so nobody builds on the wrong meaning.

Every override here returns false except interactionClick. That one calls mActions.invokeGXAction(".Tap") when its boolean is true and returns false otherwise. The boolean is named long_a, and the comment says the flag means a long click. The other names are just as vague: swipe/value for a move, delta/value for a scale, value/final_a for contacts. I want names that say what each argument carries: dx/dy for a move, newValue/oldValue for a scale, angle for a rotation, contacts/isMultitouch for contacts, and onOwner for the click. My reading is that the click flag means the release happened on the owning field. I still need to check these meanings against how GxGestureManager calls each hook, especially the order of the scale values.

This is a rename plus a comment fix, so behaviour stays exactly the same. The click still fires ".Tap" only when the flag is true, and every other hook still returns false. I won't touch the logic, because the aim is to stop misleading readers, not to change what a tap does. A test should check two things. A click with the flag true invokes ".Tap", and with the flag false it returns false without invoking anything. The move, scale, rotate and contact hooks should still return false.